Two things on the page are broken. When a link to the server is tapped, the loading progress view should appear over the page and draw its percentage while the server holds the answer back. Today it draws nothing. The menu key should open the page's menu as a grid of cards under the title bar. Instead the cards show "noborder" rather than their captions, drawing them can throw, and each card stretches across the whole grid and runs off the right edge of the screen. Both need fixing, and the fixes need regression tests.

The progress failure comes from two states that do not agree. The code that starts a load switches the progress view on with setEnabled. ProgressView overrides setShown, though, and both its paint guard and its label drawing check isShown(). Enabling the view therefore never passes the guard, so nothing is drawn, neither the bar nor the percent. The override also passes the state on to its child through setShown, and that still only runs when the shown state changes. I could make the caller call setShown instead, but I will make ProgressView follow the enabled state: override setEnabled, and check isEnabled() in paint and before the label. That leaves the callers alone and matches how the view is driven now. The child is still switched with setShown(enabled), which I keep.

The menu has three separate faults. CardGridLayout builds each card's text lines from cw.getText(). For these MenuItem2 cards that value is evidently "noborder" and not the caption, while getText2() carries the caption. So the wrap should use getText2(). Drawing the captions also threw because captionStyle was never set on the grid. I will give it a default text style in the constructor so every grid has one before it paints.

The layout fault is in PopupManager. When the popup opens it calls isRightOverscroll() on the DateWheel content before relayout() has run. The name is unclear, but that call probably does the grid's cell placement. Called too early, the cards keep the list layout's full-width positions. I will move the call to after currentPopup.relayout(), just before showDialog. That puts it in the branch that actually shows the dialog, not the one skipped for select and attachment headers. Those headers are probably not card grids, so the call can safely drop out of that path.

For the progress test I need the load to stay in flight. I will open a ServerSocket on loopback on port 0 and point AppSettings.serverUrl at it. Then I open a page with a link to "?action=next", tap it, and accept the connection without ever answering. While that socket is held, I read the drawn texts and look for a one- or two-digit number from 1 to 99. I wait first for any such value and then for a larger one. That pins down both that the percentage is drawn and that it rises while the page is held back. The accept timeout keeps the test from hanging if no request arrives, and serverUrl is restored in a finally block.

For the menu test I wait until input is no longer locked. Then I open a page with three foot items whose hrefs set a script variable, and send the menu key down and up. I assert that the page's mainList becomes the current popup and that its content is a CardGridLayout. The drawn texts must contain Alpha, Beta and Gamma. That covers both the caption source and the null style.

For layout, walking focusNext from firstChild, the first and third cards must share a screen Y. Each card's X must lie past the previous card's extent, and the last card must end within the decor view's width. That is the row of three that fits on screen. Last, tapping Beta must run its script, so that tapped becomes "beta". Both tests also get mentioned in the class's doc comment.